Two problems in online-user session handling. Expiring a login whose ticket no longer has a row (for example, the user already logged out) crashes with a NullPointerException and aborts the whole call. Separately, when the SSO server answers a force-logout with a non-200 status, the local session is deleted anyway and the caller sees no error. An unknown ticket should just be skipped, and a failed force-logout should leave the session in place and report the failure.

In `invalid`, `onlineUserDmn.getByTicket(ticket)` can return null when the row is already gone, and the next line dereferences it for the log message, so the method throws. A ticket with no row has nothing to expire, so returning early is the right behaviour rather than failing. It should not be treated as an error, because a logout racing with expiry is normal.

In the force-logout path, a non-200 response just returns. That exits the `@Transactional` method normally, so the delete of the local row commits while the remote SSO session probably survives, and no result is set on the action. Throwing `BusinessException` with the status code instead makes the failure visible and lets the transaction roll the delete back. That matches what already happens when the server is unreachable, where the existing test expects a `BusinessException` cause and the row to remain. I'll extend that test to loop over both the unreachable URL and a 404 path on the SSO stub. It should assert that the exception is thrown and that `getByTicket("live-2")` is still non-null each time.